Several screens still cast the results of findViewById to concrete view types such as ImageView, Button, EditText and ListView. These casts are redundant and add noise, and lint likely flags them. Clean them up consistently across the activities and dialog fragments without changing behaviour.

In SendImageActivity, the back arrow from actionBarView, the image preview and the send button are each looked up with an explicit cast: (ImageView) or (Button). findViewById is probably generic over the view type in the SDK this project builds against, which would make the casts redundant. That needs a check before relying on it, because an older SDK returning a plain View would no longer compile once the casts go. If it is generic, assigning the result straight to a typed field or local lets the compiler infer the type, and the runtime outcome is the same: a mismatched layout type still fails with a ClassCastException.

I'll drop the casts only. I won't restructure the listeners, and I'll leave the decodeFile/setImageBitmap handling of picture as it is. The same cleanup applies to the two dialog fragments and MainActivity's ListView so the codebase stays uniform. No new test is needed. A compile plus launching the screens is enough to confirm the views still bind and the click handlers fire.